In level 4, a bullet seems to use up its ten allowed contacts in the wrong number of wall hits when it also strikes silver boxes. A silver box should count as two contacts, so the bullet is removed after its third wall hit.

The bullet has a budget of ten contacts. In level 4 it alternates between a silver box and a wall, so each round is one silver hit plus one wall hit. If a silver box counts as two, each round costs three contacts. Three rounds give nine, and the next silver hit pushes the total past ten. That means exactly three wall sounds should be played before the level's removeBulletCounter reaches 1. I suspect the contact logic currently charges a silver box the same as any other surface, or ignores it, which would let more wall hits through. The silver weighting probably belongs where contacts are counted, not in the sound path, so that sounds stay a faithful record of what happened.

To pin this down, the test loads level 4, waits 70 frames and fires. It then steps one frame at a time, for at most 60 × 20 frames, until removeBulletCounter changes. It asserts one removal, and asserts that WALL appears three times in the played sounds. Counting wall sounds ties the test to the budget without reaching into how the counter is stored.